When the system rebuilds the screen behind an auth UI alert, for example on a rotation, the alert comes back empty. It has no title, no message and no buttons. Because the alert cannot be cancelled, the user is left stuck behind it. A rebuilt alert should show the same title, message and buttons it had before. Pressing one of its buttons should at least close it, so the user can carry on. This matters for common flows such as a wrong-password error after email login, where the user may rotate the device.

Right now AlertDialogFragment keeps its title, message and three button texts in plain private fields. The companion factory sets them, and onCreateDialog reads them. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. All those fields are null again. Each `?.let` skips its builder call, so the dialog is created with nothing in it. isCancelable is false, so there is no back-press or outside-tap escape, and that blank alert has no way out.

The fix that fits the framework is to carry the texts in the fragment's arguments Bundle, which the FragmentManager restores on its own. The factory will put the five strings under fixed keys. onCreateDialog will read them through requireArguments(). Missing texts are simply stored as null, so getString returns null and a button is still left out when its text is absent, just as before. The other route would be to save the fields in onSaveInstanceState, but that duplicates what arguments already provide. The listener is a lambda and cannot go into a Bundle, so it stays a plain field. After a rebuild it is null, and `listener?.invoke` does nothing. The AlertDialog button still dismisses the dialog, so a rebuilt alert closes but does not report which button was pressed. I will say that in the class comment. Callers that rely on the callback probably need a look later, but that is outside this change.

The test should drive a real alert, the wrong-password error from an email login. It then recreates the top activity, settles, and checks that the alert text still reads the error code plus the wrong-password string. It then presses button 1 and asserts that no dialog is still showing.